Version checks in the notification code compare Build.VERSION.SDK_INT against bare numbers like 34 and 35, and other parts of the app do the same. Readers have to recall which Android release each number means. The checks should name the release so the intent is obvious, with behaviour unchanged.

In NotificationsManagerImpl, the pending intent is built on one path when SDK_INT is at least 34. Inside that path, setPendingIntentBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED is applied only when SDK_INT is below 35. The plain numbers don't show which releases these are. The same habit appears elsewhere: 26 for the audio focus request, and 33 for the notification permission and the type-safe getSerializable. I'm replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 35 with VANILLA_ICE_CREAM. These constants have exactly the same values, so each comparison and bound stays the same: >= for the outer check and < for the inner one.

I'm not adding a helper like isAtLeastU(). It would hide the API level behind one more indirection, and lint already knows the framework constants. The other numeric checks change in the same pass to O and TIRAMISU, so the code stays consistent. There's no behaviour change to test. The main thing to confirm is that compileSdk is new enough to resolve VANILLA_ICE_CREAM, and the build will tell me.